Screen1's initialization and its side menu click handler are hard to read and review. Temporaries such as simpleSymbol through simpleSymbol14, chain4 through chain47, procedure through procedure7, objArr through objArr7, ArgValue and stringAppend say nothing about what they hold. That makes it easy to pair the wrong menu title with the wrong source-type list or target screen. I want the same code to read clearly, with names that describe each menu item, each comparison and the sanitized title. Behaviour must stay exactly the same: the same menu items in the same order, and the same screen opened for each title.

Today Screen1 adds seven items to SIDE_MENU_LAYOUT1 when it initializes. Each item follows the same pattern. The code copies SIDE_MENU_LAYOUT1 and ADD_ITEM into fresh SimpleSymbol locals and builds a one-element list with LList.list1. It then extends that list in place with LList.chain4 and passes everything to runtime.callComponentMethod along with an item-specific source constant such as HOME_ADD_ITEM_SRC. The click handler, Side_Menu_Layout1$OnMenuItemClick, sanitizes the title once into ArgValue. It then makes seven comparisons. Each one copies runtime.yail$Mnequal$Qu into a procedure local, fills a numbered objArr with the title and a literal, and calls callYailPrimitive.

The logic is fine; the problem is the names. The symbol locals are plain copies of static constants and add nothing. Numbered names like chain45 or objArr4 force a reader to count positions to check that "GAME" goes with GAME_ADD_ITEM_SRC, or that "DP-VIEWER" leads to s4. The comments already warn that titles must match between the AddItem calls and the click handler character for character, so these pairings deserve names a reviewer can check at a glance.

My plan is to rename, not restructure. I will pass SIDE_MENU_LAYOUT1, ADD_ITEM and runtime.yail$Mnequal$Qu directly to the calls. The lists become homeItem, likerItem and so on, and the argument arrays become homeArgs, likerArgs and so on. ArgValue becomes sanitizedTitle, and the appended "-global-vars" name becomes globalVarsName. The seven repeated blocks suggest a loop over a table of title, source constant and target screen. I am holding off on that for now. Each comparison uses its own source constant, and the last branch sets ACTIVITY_STARTER1 properties instead of opening a screen. A table would change the shape of the handler more than a readability pass should. Keeping the blocks one-to-one makes it easy to check that nothing moved.

There are a few edge cases to watch. If the sanitized title is a Package, every comparison still reports the unbound $title error through signalRuntimeError. In the final privacy branch the code still overwrites the variable itself rather than using a conditional expression. That is harmless, because nothing reads it afterwards. Reading runtime.yail$Mnequal$Qu inline means it is now read after the argument array is built instead of before. Since it is probably a plain field read with no side effects, I don't expect that to matter, but it is worth a glance at how runtime defines it. The chain4 calls still mutate the list that list1 returned, so the renamed variable has to be the one both extended and passed on. HOME keeps TRUE as its fourth argument and the other six items keep FALSE.

In s6 the run method takes context and immediately copies it into $ctx. I will name the parameter $ctx directly there, which is the same kind of cleanup. Any other screens with the same numbered temporaries probably deserve the same treatment, but each needs its own review.

Because the behaviour should not change, a test should pin down the observable effects. The side menu should receive seven AddItem calls in the order HOME, LIKER, DP-VIEWER, HOW TO USE, GAME, yt-subs, privacy&policy, with the same argument lists. Each click title should open its screen: LIKER opens s2, HOME opens Screen1, HOW TO USE opens s3, DP-VIEWER opens s4, GAME opens s5 and yt-subs opens s6. privacy&policy should set ACTION to "android.intent.action.VIEW" on the activity starter. A Package argument should still raise the "Unbound Variable" error.